The scripted app runner that drives the app under Robolectric from a step file cannot reproduce two common user flows. It has no way to take the device offline and bring it back, so screens that react to lost and restored connectivity cannot be scripted or captured. It also cannot get past QR code scanning. Opening the scanner asks for the camera permission, and that request currently breaks the runner's activity tracking. Even past that, nothing can feed a scanned code into the app. Scripts should be able to switch the network off and on and to supply a QR code's content.

The runner reads one step per line and dispatches on the verb: start, tap, type, webform, back, deeplink, wait, shot, scroll, menu. Anything else fails with "unknown step". After each step, settle() idles the main looper and pulls the next started activity, first from the application and then from the top of the stack. It then destroys finishing activities and follows the new one. There is no verb for connectivity and none for a QR code. I am adding `network off|on` and `qr <code>` and documenting both in the class comment next to the other verbs.

For the network step I use the ShadowConnectivityManager. Going offline means setting the active NetworkInfo to null. Before doing that, I save the current activeNetworkInfo and activeNetwork so that `network on` can restore them. Going back on has to do more than restore the info, because the app probably learns about connectivity through registered network callbacks and not by polling. So on restore I call onAvailable with the saved Network on every callback the shadow holds. I send no onLost when going off. Setting the info to null only changes what queries return, and that is the smallest thing I can do without guessing how the app's callbacks handle loss. If `network on` comes with no `off` before it, nothing has been saved, so I just return. The Network I saved could be null if the default Robolectric setup has no active network. The `!!` on it would then fail loudly. I prefer that to a silent no-op.

For QR, faking camera frames is not realistic. The scanner is QrCodeScanFragment, and it exposes onQrCodeScanned, which is what the camera pipeline calls with the decoded text. The step finds that fragment in the current FragmentActivity and calls the method with the argument. The fragment may sit inside a host fragment, so the lookup searches each fragment and then recurses into its childFragmentManager, stopping at the first match. If no scanner is showing, the `!!` makes the step fail with a clear error.

The awkward part is the camera permission. Requesting it starts a system activity through an implicit intent, and settle() would treat that as the app's next screen and try to follow it. I make settle() leave such an intent alone when it has no component and the package manager resolves nothing for it. The intent is simply left unanswered, and the scanner fragment stays the current screen. I still need to check how the scanner behaves while the permission is pending. The step calls onQrCodeScanned directly, so it probably doesn't matter for decoding.

A script to check this would open the scanner, run `qr` with a known code, and take a shot. The shot should show the screen the app reaches for that code, with the runner still on the app's own activity and not stuck on the permission intent. A second script would go `network off`, take a shot of the offline state, then go `network on` and take a shot after settle, to confirm the callbacks fire and the UI recovers.